Several lazy dependency providers fetch their services through opaque helpers, R6.b_2.y(...).a(...), and that makes it hard to see where each instance comes from or which DI framework does the lookup. They should call Koin's own Android scope lookup and scope get directly. Behaviour stays the same, and the resolution path becomes readable and easier to keep up.

ServiceResolver is a Function0 whose invoke switches on an index. In each branch it calls R6.b_2.y(this.activity) to get some scope object and then .a(kclass, null, null) to fetch LiveTripProps, FeatureService or SyncService. The three-argument shape, a KClass with a null qualifier and null parameters, probably maps onto getKoinScope(owner).get(clazz, qualifier, parameters) in org.koin.android.ext.android.AndroidKoinScopeExtKt. I plan to call that directly and use the fully qualified names. I will keep the arguments, branch order and default case exactly as they are so the instance bound to each type is unchanged.

The same pattern shows up in the other providers, including ServiceProvider, KoinLazyProvider and ServiceSupplier, so they need the same edit. QualifiedServiceProvider also takes a qualifier typed as Ji.a_2, and that should become org.koin.core.qualifier.Qualifier. Callers that construct it still need a check. After the edit I should confirm that R6.b_2 and Ji.a_2 have no remaining users. A test should call invoke for each index against a Koin module and check that the expected binding comes back.